The sign-in tests carry their own copy of the test plumbing: starting the local server and pointing the `dashboards.server` setting at it, tearing it down, running the main looper until a condition holds, and collecting started activities. The home and report-screen tests carry near-identical copies, which already drift apart (different timeouts, different clean-up). I want the sign-in tests to use one shared set-up and clean-up like the other app tests. Fixes and tweaks should then happen in one place, and every test should leave the session in the same clean state.

Right now SignInTest holds its own `LocalServer` in a lateinit field. `startServer` starts it on port 0 and sets the `dashboards.server` system property to its base URL. `stopServer` stops it, clears the property, resets `lastLoginDomain`, `lastOnPermiseHost` and `onPermiseHost`, calls `clearUserPreferences` and nulls `AppProperties.domainURL`. It also has a private `waitUntil` that idles the main looper every 20 ms and gives up after 15000 ms. A private `waitForStart` drains the shadow application's started activities into a `started` list and returns the first intent whose component matches the class.

HomeTest has almost the same code, but its wait gives up after 20000 ms. The report test starts the server once per class and never clears the preferences. Three copies that differ in small ways are the real problem. There is now a shared `AppTestSession` object with `startServer`, `stopServer`, `waitUntil`, `waitForStart`, `signIn` and a `started` list, and the other tests are moving onto it. SignInTest should move too, rather than keep a fourth variant.

My plan is to make `server` a getter that reads `AppTestSession.server`, so the tests that use `server.baseUrl()` stay as they are. The `@Before` simply delegates to `AppTestSession.startServer`. Every call to `waitForStart` and `waitUntil` goes through the shared object, including the one that waits for the user's email. The cloud sign-in helper clears `AppTestSession.started` instead of its own list. I keep the `@After` as a real function and not a one-line delegate. The shared `stopServer` already stops the server, clears the property, clears user preferences, nulls `domainURL` and empties `started`. But it knows nothing about the on-premise fields this class touches, so the three `SessionHelperFunctions` resets stay here, after the shared clean-up. The old comment about session settings outliving the application now lives on the shared method, so I drop it here. The `Looper`, `LocalServer` and `Intent`-list bits go away with their users.

I am not moving the on-premise resets into the shared `stopServer`. Only this class sets those values, and the other tests should not start depending on on-premise state. I considered keeping a thin private `waitForStart` wrapper to shorten the call sites. Calling `AppTestSession` directly matches how HomeTest now reads, so I call it directly.

There are a few things to watch. Resetting the on-premise fields now happens after `clearUserPreferences` rather than before it. I still need to check whether `clearUserPreferences` writes any of those fields, though either order should end in the same values. The wait timeout for these tests grows from 15000 to the shared default of 20000 ms, which only makes a slow run less likely to fail. Because `started` now lives on a singleton that outlives one test, intents left over from an earlier test could satisfy a later `waitForStart`. The shared `stopServer` clearing the list handles that, and the cloud sign-in helper still clears it mid-test after the launcher starts. The class also still imports `RuntimeEnvironment` and `shadowOf`, so I need to check whether anything else in it uses them before deciding on those imports.

For tests, the existing sign-in cases are the pin. The on-premise sign-in must still reach the web page and the launcher and record the server's base URL as `lastOnPermiseHost`. The port-only case must still open a page under the server's `/iam/` path, and sign-out and the revoked-session start must still land on LoginActivity. Running SignInTest together with HomeTest and the report test in one run should show that no started intent or server setting leaks from one class into the next.